The photo eraser has three problems. After the eraser size changes, undo or redo redraws every earlier stroke at the new width, so erased areas grow or shrink on their own. Drawing a new stroke after an undo leaves the old redo history in place, so redo can bring back a stroke that no longer fits the edit history. And pressing Done very soon after the screen opens can return an empty file instead of the picked photo. Strokes should replay exactly as drawn, redo should reset when a new stroke starts, and an early Done should return the image.

Today each stroke is a Path in undoList. The replay loop redraws every path with the one shared paint, so it uses whatever width the size control holds at that moment. A stroke drawn small and replayed after the size grows erases more than the user erased. Touch-down adds the new path to undoList but leaves redoList alone, so paths undone earlier can still be redone on top of strokes drawn after them. The Done thread compresses only workingBitmap, which is null until the delayed setup runs, so an early tap writes nothing into the temp file.

For the width, I want each stroke tied to a copy of the paint taken at touch-down. Changing undoList and redoList to hold path-and-paint pairs would mean touching every place that moves entries between them. Instead I keep a WeakHashMap from Path to Paint, so the lists stay as they are and entries drop out once a path leaves both lists and is no longer referenced. The replay falls back to the shared paint for any path without an entry. Touch-down also clears redoList, which matches normal undo behaviour. For Done, I compress workingBitmap if it is set and otherwise the picked bitmap, so an early tap sends the photo unedited. If both are still null, the file stays empty as before.

A test should draw a stroke, check undo and redo, then raise the size through the SeekBar, undo and redo again, and check that a pixel just outside the original stroke but inside the wider one stays unerased. That pins the replay to the stroke's own width.